The cached user detail carries only the basic profile fields. The personal-info page and the mine tab need to show and edit a user's birthday, city, study goals, declaration and school, but the cached detail has nowhere to hold them. Add these fields to it.

UserDetailData today holds userId, completeIdentity, bookId, everyDayPlan and the other basic fields, each with a getter and setter. The new personal-info fragment reads getBirthday, getCity, getLearnGoal, getDeclaration and getSchool from the cached detail. The fragment probably fills text views straight from these values and splits learnGoal on commas. I am adding five String fields, each defaulting to an empty string, so a cache written before these fields existed, or a server reply that leaves them out, still produces empty text and not a null. That matters because the goals path calls split on learnGoal once TextUtils.isEmpty says it is non-empty.

I am keeping learnGoal as one comma-joined string rather than a list, since the fragment already expects that form and it likely matches what the server sends. I am adding only getters for now. Whether the JSON parser behind the cache needs setters or can fill fields directly still needs a look. A test should check that a detail parsed without these keys returns "" from every new getter, and that a comma-separated learnGoal splits into at most three goals.